The homepage banner and layout code calls the blankj utilcode helpers through short unclear names such as `w.a()`, `g.a(...)` and `SizeUtils.a(...)`. These names hide what each call returns and make the sizing math hard to follow. They should be switched to the library's readable API names with no change in behaviour.

In BannerFactory, the banner height helper returns 0 when originBannerWidth is 0. Otherwise it returns w.a() * originBannerHeight / originBannerWidth. Other classes store the same call in fields named screenWidth and mWidthScreen, so it is the screen width in pixels. The class name `w` says nothing, and a reader cannot tell that without looking elsewhere. I want to call ScreenUtils.getScreenWidth() from com.blankj.utilcode.util instead, swap the import, and update the comment. The multiply-then-divide order, the integer truncation and the zero-width guard all stay exactly as they are.

The same unclear names appear in several other holders and adapters, so the rename should be done consistently across them. That covers BannerAdapter, HorizontalViewHolder, SmaillPicHorizontalViewHolder, ServiceGridViewHolder and GridViewHolder, where g.a becomes ConvertUtils.dp2px and SizeUtils.a becomes SizeUtils.dp2px. I still need to check that the utilcode version in the build actually exposes these names. A test could pin that the computed height is 0 for a zero width, and that it equals screenWidth * height / width with truncation for a normal banner.